The chart and table option DTOs in the `dtos.meta_data` `OptionsInterface` file point Jackson at nested builder classes for deserialization, but those builder classes do not exist. The `@JsonDeserialize(builder = ...)` references cannot resolve, so the code does not build and the metadata JSON cannot be read into these objects. Each DTO needs a working builder: category and value axes, labels and label templates, data and data entries, table component configs and column templates. The builders must accept the same JSON keys the DTOs already use, including the snake_case ones, so existing metadata payloads keep deserializing unchanged.

Each DTO in this interface is an immutable value class with hand-written getters, `toString`, and a constructor taking all of its fields. Each one is also annotated `@JsonDeserialize(builder = ...)`. For example, `LabelTemplateDTO` names `LabelTemplateDTO.LabelTemplateDTOBuilder.class`. None of these nested builder types is defined. The annotation references therefore fail to compile, and Jackson has no other way to construct these objects: there are no setters and no `@JsonCreator`. That is the whole gap. The deserialization contract is declared but has nothing behind it.

These classes are fully hand-written rather than generated, so I'll write each builder out in full. The sibling `OptionsInterface` files take a different route. They add empty `@JsonPOJOBuilder` stubs such as `GenericOptionsDTOBuilder` and `SeriesDTOBuilder`, which probably get their bodies from Lombok's `@Builder` merging into an existing class of that name. That only works where the enclosing class is Lombok-annotated. Here it clearly is not: the `toString` methods and getters are explicit. An empty stub would compile, but it would give Jackson no setters and no `build()`. So each builder gets:
- a private field per DTO field,
- a fluent setter named exactly after the property,
- a `build()` that calls the existing constructor in declared order.

I'll also make the builder constructors package-private, so callers go through whatever factory the DTO exposes. Jackson can still instantiate them.

Every builder carries `@JsonPOJOBuilder(withPrefix = "")`. Jackson's default expects `withX` methods and a `build` method. I'm keeping plain property-named setters, so the prefix must be empty, and `build` stays the default build method name.

The subtle part is naming. Jackson derives property names from the builder's methods, not from the DTO's annotated getters. Wherever a DTO exposes a snake_case JSON name, the matching builder method needs the same `@JsonProperty`, or that key is silently ignored (or rejected, depending on configuration). The cases are:
- `columnData` on `TableComponentConfig`, read as `column_data`;
- `propAttributes` and `templateAttributes` on `TableComponentConfigDTO`, read as `prop_attributes` and `template_attributes`.

The other properties use their camelCase names directly. I still need to check each getter's `@JsonProperty` against its builder method, so I don't miss one like `scrollProperties`.

Types must line up exactly with the constructors. Watch points:
- `ValueAxisDTO.label` is `Object`;
- `DataDTO` takes `Map<String, String>` for `sort`, `List<Object>` for `dataPath`, and `Object` for `dataEntries`;
- `sortable` is a boxed `Boolean`, so an absent key stays null rather than defaulting to false.

Nested DTOs like `LabelsDTO` inside `CategoryAxisDTO`, or `LabelTemplateDTO` inside `LabelsDTO`, will resolve through their own builders recursively. `DataDTO` has a `@JsonDeserialize(` annotation, and I need to confirm its builder reference matches the name `DataDTOBuilder`. The same goes for `TableComponentConfig`, `TableComponentConfigDTO` and `ColumnTemplateDTO`. The types those reference (`ColumnData`, `RowsDTO`, `PropertyAttributesDTO`, `ScrollPropertiesDTO`, `TemplateAttributesDTO`) probably need builders of their own too, and that still needs a look.

Tests should deserialize a representative metadata JSON into each DTO and assert every field. That includes nested objects, a null or absent `sortable`, and payloads using `column_data`, `prop_attributes` and `template_attributes`, to pin the snake_case mapping. A round-trip through serialization and back would catch any mismatch between getter names and builder method names.